Every Robolectric test class repeats the same annotation forcing a plain Android Application instead of the app's own, plus two imports that exist only for it. That duplication should go, so tests use the app's normal setup and new test classes need no boilerplate.

Right now each Robolectric test, including TntDatabaseTest, is annotated with @Config(application = Application::class). That makes Robolectric build a bare Application rather than the one the manifest declares. The likely reason is that the real application's start-up once did work that could not run on the JVM. With start-up work moving into hooks that only log, AppInitializer from MainActivity and Bootstrap at the end of TntApplication.onCreate, the real application should probably be constructible under Robolectric. Whether a project-wide Robolectric setting also exists still needs a look. Either way, the per-class override is redundant. I could keep it on a few sensitive classes, but uniform removal is cleaner.

The annotation and its now-unused Application and Config imports come out of every test class in the same way. TntDatabaseTest matters most. It takes its context from RuntimeEnvironment.getApplication(), which will now be whatever application Robolectric creates, so opening the Room database and checking its TableInfo must still work with that context. The pure-logic tests, such as ranges, comparators and locks, should not care. The main check is that the whole suite still runs cleanly, so a heavier application onCreate does not quietly break setup.